Native code looks up remote-config values by key name through MainActivity.tagManager_getString and tagManager_getLong. After a fetch, those lookups should return the fetched values, such as the native refresh rate or whether the consent dialog is enabled, so native and Java behave alike.

After a fetch the Java side already sees the new values: FirebaseSettinsItem.NativeRefreshRate.getValueLong(activity) returns 30, and MainActivity.javaConsentCheckEnabled() is true. The native side does not use these typed accessors. It asks MainActivity.tagManager_getString or tagManager_getLong for a key such as "nativeRefreshRate" or "consent_dialog_enabled". I still need to check how those lookups resolve a key. Probably they read from a source the fetch never updates, or they do not map the name to the settings item, so native code could get defaults while Java has the fetched value.

I want both name lookups to read the same stored item the typed accessors use, not a second copy that could drift. Booleans need care: as text, the consent flag should read "true". For a number, the string and long forms must agree, giving "30" and 30. The test fetches a refresh rate of 30 and checks all three lookups right after the Java-side asserts. It then refetches a non-number ("fast"), which should leave the item unchanged.